Server certificate validation still fails when the presented chain ends in an expired self-signed certificate, even though the code has already worked out that this top certificate can be left out. The chain below it should be validated on its own, so that servers still sending an old expired root are accepted when the rest of the chain is trusted.

In checkServerTrusted I already walk the presented chain, and certNumber ends up as the length of the linked prefix. It is decremented when the top certificate is an expired self-signed one. But after that work I still pass the full certs array to the delegate X509TrustManager. The delegate then sees the expired self-signed top and throws, so trimming it had no effect. The fix is to give the delegate Arrays.copyOf(certs, certNumber). That way it checks only the prefix I decided to trust-check, and it still does the real path validation and throws on anything untrusted. This is simpler than building a new chain by hand. It also keeps the delegate's behaviour for everything else.

One edge case is certNumber reaching 0, for example a single expired self-signed cert. The delegate would then get an empty array, and what it does with that still needs a look. It probably throws an IllegalArgumentException instead of a CertificateException. Tests should cover three cases. A valid chain topped by an expired self-signed root passes. A chain whose remaining prefix is untrusted is still rejected. A chain that needs no trimming behaves as before.